The header comment of the MIDlet class describes what runGame does before the frame loop starts, but it leaves out that the clock is started there. Readers, and the new tests that wait for the running clock before touching the game, need the overview to state it.

The comment at the top of the MIDlet says that runGame builds 48 GameWorld objects, loads sound and the first image, and resets to stage 0. It then says the loop calls onFrame on object 0 roughly every 31 ms until stateChange becomes 123. It does not say that the clock is started in that sequence. The new RulesTest waits for the clock to be non-null to know that the loop is running, so the order of setup now matters to anyone reading or testing this class. I still need to check that runGame really starts the clock after the reset to stage 0, since that is the order the sentence will give.

I only add "and starts the clock" after the reset to stage 0. I re-wrap the lines that follow and keep every other claim as it is: the 31 ms busy-wait, 123 as the exit value, the shared statics, and the record store with its big-endian ints. The tests that wait for the clock before suspending the canvas are what depend on this, so they are where the described order gets exercised.